On the price table screen, two lifecycle problems need fixing. Returning from the back stack rebuilds the view and creates a new banner ad without releasing the old one. The delayed "new version available" dialog can also fire after the user has left the screen. Old banners should be released, and the dialog should appear only while the screen is still showing.

Whenever the fragment's view is built again, for example after coming back from the back stack, the banner setup assigns a fresh AdView to mAdView. Any earlier instance is simply dropped and never destroyed, so it probably keeps loading and holds on to the activity. The fix is to call destroy on the existing mAdView before replacing it. The premium early return stays ahead of that, so premium users get no banner either way. Other places that destroy the ad, such as onDestroy, probably still need a look to confirm they handle a null mAdView.

The update check runs off the main thread and then posts a Runnable that builds an AlertDialog when latestBuild is greater than 55. If the user has already left, that Runnable uses a stale context, which can crash or show a dialog over the wrong screen. Adding isAdded() to the condition skips the dialog once the fragment is detached. I prefer this to cancelling the fetch because it is a single guard. Tests should check that a detached fragment shows no dialog and that rebuilding the view destroys the previous banner.